In the completed-orders list, rows with status 5 ("服务完成") can show the wrong text colour. A recycled row keeps the colour of whatever status it showed before. Status 5 rows should always appear in the normal layout text colour, whichever row view gets reused.

In getView, MyOrderCompletionAdapter sets holder.state's text and colour for statuses 1 through 4. Status 5 gets only its text, "服务完成". Views are recycled through the holder, so a row that previously showed, say, status 4 in 0xFF008D97 keeps that colour when it is rebound to a status 5 order. The fix is to give the status 5 branch an explicit setTextColor(0xFF333333) that restores the layout's colour. The alternative is to reset the colour before the if/else chain for every row, but that would also change what happens for statuses outside 1–5. The existing comment describes those as keeping the recycled row's text and colour, so I leave them alone and only update the comment.

I should check that 0xFF333333 matches the colour set on the state view in the row layout. The ongoing-orders adapter probably has a similar gap and needs a look. A test should bind a status 4 order, rebind the same view to a status 5 order, and assert that the colour is 0xFF333333.